Composable callbacks such as SimpleContentLambda return the Unit singleton through the unclear alias r0_2.a from app.room.result rather than Kotlin's own Unit.INSTANCE. The return value is hard to read this way, and the callback depends on an unrelated package. The callbacks should return Unit.INSTANCE directly.

SimpleContentLambda is a Function2 that switches on a case value. Both branches compute $changed through h2_2.B(1), call InternalConfigDestination.show with the captured text, this.modifier and the composer, and then return r0_2.a. The Defaults static initializer assigns r0_2.a to a kotlin.Unit variable, so that field probably already holds the Unit singleton. Returning Unit.INSTANCE should therefore give callers the same value, while showing the intent plainly and removing the import from app.room.result. I will make only this swap and keep the switch and the show calls as they are.

The same r0_2.a return appears in many other Function lambdas and flows. Some of them reach it through the fully qualified mm0.r0_2.a. All of those need the same replacement, and in each file that imports r0_2 the now-unused import must be dropped in favour of kotlin.Unit. I still need to check whether anything else reads r0_2 before touching that class. A test should confirm that invoking the lambda calls show once and returns an object that is the same reference as Unit.INSTANCE, whichever branch runs.